Call sites reach the application singleton through a scatter of different accessors, such as `instance`, `getContext()`, `sharedAppContext()`, `application()` and `appConfig`. This makes the code hard to follow and easy to get wrong. Every caller should go through one consistent access surface on `QuasavelApplication`, so there is a single obvious way to get the app instance, context and config values.

In this view model, `fetchListings` and `fetchPagination` both pass `QuasavelApplication.instance` into `ServerConfig`. Elsewhere the same application object is reached as `getContext()`, `sharedAppContext()`, `application()`, and config comes through `appConfig.versionCode` or `getConfigurationId()`. These overlapping entry points probably exist side by side. I am converging callers on one surface. Here that means `getInstance()`, the function form that `SearchFiltersViewModel` will also switch to, instead of the property. Context-only callers move to `getAppContext()`. The other approach would be to keep the property and alias the rest, but that keeps the duplication I want gone.

The argument types to `ServerConfig.fetchListings` and `fetchFilters` must still accept whatever `getInstance()` returns, and that still needs a check. Further callers across the project have to switch at the same time, because the old accessors may be removed. A compile-level check is the main guard. A test could confirm `fetchPagination` and the listings fetch still reach `ServerConfig` with a non-null application.